On Android 10 and later, the title bar's left back icon is supposed to be exempt from the system's automatic force-dark recoloring. Today that depends on an obscure helper call whose purpose is unclear. I want the opt-out expressed directly and readably, with the same behavior, so future maintainers can see what it does.

In the TitleBarLayout constructor path, after finding mRedPointView, a block gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q calls x.g(mLeftIcon) from the androidx.appcompat.widget package. The name says nothing about what it does. Probably it turns off force-dark on the view, and the Q gate fits that, because setForceDarkAllowed exists from API 29. I will call mLeftIcon.setForceDarkAllowed(false) directly inside the same gate and drop the import of x, which nothing else in this file should need. I keep the version check rather than reaching for a compat wrapper, since the platform method is only available from Q and older devices have no force-dark to opt out of.

Only this file changes, so I still need to check whether anything else in it relies on x. The icon-drawable fallback logic after this block stays the same. A test should confirm that on API 29+ mLeftIcon.isForceDarkAllowed() returns false after inflation, and that inflation on pre-Q devices does not crash.